The recently-deleted screen's listener declares itself against an unclear interface named r1_2 rather than the toolbar's real menu-click listener type. This makes the class hard to read and fragile to build against the actual AndroidX library. It should plainly implement the standard Toolbar menu-item click callback, with unchanged behavior.

RecentlyDeletedMenuListener forwards two things to RecentlyDeletedActivity. Native ad loads go through NativeAd.OnNativeAdLoadedListener. Toolbar menu clicks go through onMenuItemClick, which returns whatever RecentlyDeletedActivity.onMenuItemSelected returns. The menu side is typed against androidx.appcompat.widget.r1_2, an unclear name, and the @Override comment repeats it. The onMenuItemClick(MenuItem): boolean signature already matches Toolbar.OnMenuItemClickListener. So I can switch the import and the implements clause to that interface without touching the method body. The boolean is still passed back unchanged.

The same cleanup is underway in the other activity classes. MediaTypeAdListener moves to OnUserEarnedRewardListener, and the activities move to real ad and dialog types. Keeping one instance for both callbacks matches the existing doc comment, so I won't split it into two listeners. I still need to check that the code registering this listener on the toolbar (probably setOnMenuItemClickListener in RecentlyDeletedActivity) compiles against the new type. A test should confirm that a menu click reaches onMenuItemSelected and that its return value comes back unchanged.